The domain TopicOfInterest names its pillar ordering field pillarIndex, while the model it maps from, TopicOfInterestModel, calls it pillarSortIndex. Rename the domain field to pillarSortIndex so both layers use one name and readers stop mistaking it for a positional index.

InterestsGroupingMapper maps each TopicOfInterestModel to a TopicOfInterest, copying the model's pillarSortIndex into a constructor argument named pillarIndex. The value is a sort key, just like sortIndex beside it, but the domain name reads like a position. The grouping comment says the field is ignored: groups keep the order in which each pillarTitle first appears. With two names for one value it is harder to see that the mapper ignores it, and the comment has to name the domain field. I'm renaming the property on TopicOfInterest itself, not adding a separate field or just tweaking the mapper, so both layers share one name.

In this mapper only the named argument and the comment need to change. Grouping behaviour stays the same, and the value passes through untouched. Other code still needs checking: the TopicOfInterest declaration, any UI or adapter code that reads pillarIndex, and tests that build TopicOfInterest with named arguments. Those will probably fail to compile until they are updated. A mapper test should check that pillarSortIndex carries over from the model unchanged. It should also check that groups keep first-appearance order: titles B, A, B give both B items, then A.